The reader's pager now works in page groups, meaning single pages or spreads in dual-page mode, but an edition's collection holds only a flat page list. The collection should carry its own grouping, and that grouping should stay current when a newer copy of the edition is merged in.

Today PageCollection keeps its pages as an ignored, non-persisted list, and addContent brings in a newer copy. PagesAdapter now takes a PageGroups and finds fragments by indexOf on their PageGroup, so the collection has to supply those groups. I'll hold them in a transient field that is also marked @Ignore, so neither the database nor serialization stores them. They are derived data, and a null value just means nothing has been grouped yet.

I'll add mergeWith. It calls addContent first. It then rebuilds the groups one page per group only when there are pages and either no grouping exists yet or the newer copy actually brought pages. That rule keeps an existing grouping, such as a dual-page pairing, when the merge adds no pages, and it still handles a null newer. Callers that currently use addContent will need to move to mergeWith. Tests should check three cases: first grouping, regrouping when the newer copy has pages, and no change when the newer copy has null pages.